The template automation screen's data loading no longer lines up with the activity and repository it relies on. Section grouping, section application, the company fetch, the project id passed to template and campaign fetches, the asset and placeholder-asset loads, and the error display all refer to names or signatures that have moved or changed. The loading step should build again and behave as before. Sections apply directly unless MLS company data is missing. In that case the company is fetched first. Missing assets or templates still end in the status-aware error screen.

The fetch action decides how to apply the loaded sections. It applies them straight away when no section is an MLS group, when the user is not a company member, or when the current company already has both `mlsSearchTypes` and `mlsTitleFields`. Otherwise it fetches the company and passes that result along with the sections. The loaders pass a project id string into `fetchTemplate` and `fetchCampaign` and throw when assets or user placeholder assets are missing. On failure `showError` switches to the main dispatcher and hands the recorded status to the activity. Every one of these steps calls something the activity or repository no longer offers in that form. The group field is now `type`. The section and error handlers are the activity extensions `applySectionsFallback`, `applySectionsWithCompany` and `showFetchError`. The project id is read as `projectId`. The company fetch is `fetchCompany()`.

I keep the control flow and change only what is called. The section, company and error helpers already exist as private extensions elsewhere, so I make them internal and call them, rather than adding thin wrappers on the activity. Those helpers already do the right thing. `applySectionsWithCompany` checks both MLS fields on the fetched company and clears the button and closes the screen when either is missing. I leave that check there and do not repeat it here.

For assets I go through `repository.api` directly. `fetchAssetsWithoutPagination` now takes only the brand kit context and `BrandKitAssetType.CONTENT`, and its result exposes `success`. `fetchUserPlaceholderAssets()` gives a response whose `result` I check for null. The old asset call passed `requireConnection = true` and the activity. The new one doesn't, so I still need to check whether the API layer gives up cleanly when there is no connection. The same question applies to `fetchCompany()`. If `fetchCompany()` returns a null company in the second slot, the company path falls through to clearing and closing, which matches the old intent. I also need to confirm that `projectId` has the type the fetch signatures expect.

Tests should pin down several behaviours. The branch condition: an MLS section with a member whose company lacks either field must trigger the company fetch, and any other mix applies the sections directly. An unsuccessful asset response and a null placeholder result must each throw, leading to `showFetchError` with the recorded status. A template or campaign fetch with no result must still record the status before throwing.